The module section builder no longer fits the reworked channel and section API. It still reaches the property factory, event registration and scales through the old members. It still uses the old helper names that the EQ view has dropped, such as the on-switch and sections setters. The preamp still builds on the old channel view base. The section must build again against the current API. It must keep the same behaviour: the same paths, defaults and registrations. It must keep the rule that a gain control alone adds nothing. It must keep the rule that low cut appears only when the descriptor defines it.

Today `buildSection` creates the fader level and on switch through `super.mixer.properties`, passes `super.mixer.context.faderScale` as the level scale, and registers both with `super.events`. It then hands the preamp and gain controls to `setSections`. The nested `Preamp` extends `ChannelView`. It creates its mute, trim and optional low-cut properties through `model.properties` and `model.context`, and wires the mute with `setOnControl`. `Output` follows the same pattern and also reads `c.context`. Every one of these names belongs to the old shape of the base classes.

The base API has moved on. The EQ view no longer carries its thin forwarders: `setSections`, `setOnControl`, `setMute`, `setUserData` and `setInitial` are gone, so callers have to use the real names. Property creation now goes through `metering`, registration goes through `automation`, and scales and option tables come from `controls`: `level`, `trim`, and `getParam` in place of `options`. The processing context is now reached through `c.style`. Sibling builders such as `ParamSet` and `CutoffFilter` are already being moved to the new member names in the same way, so this file is simply behind.

I could put the removed aliases back so this file compiles unchanged. That would undo the point of dropping them, which was to keep one vocabulary for the same operation. So I am moving this file onto the current names instead. The slot gets its sections through `setFilters`, the on switches go through `setEnabled`, and `Preamp` now extends `SectionLib.Simple`, which means the `ChannelView` import can go. In `Preamp` and `Output`, `model` still comes from `c.mixer` and `eventBus` still comes from `c.events`. I leave those as they are and change only the members read off them.

The behaviour has to stay exactly as it is. Properties are still built from `basePath()` plus "/" plus the descriptor key. The fader default stays 32768.0F, the trim default 16326.0F, and the low-cut default `Integer.valueOf(0)` with the "preampLc" option table. The on switch still defaults to false. The guard also stays: a gain control is only added together with a non-null `preampControl`, and a gain control on its own adds no sections. Low cut is still only created when the descriptor provides a key for it. Other callers that still use the dropped alias names probably exist elsewhere and still need a look, since they will stop compiling too.

Beyond compiling, a test should build a module section from a descriptor, with and without a preamp and a gain control. It should check that the filter array is empty when only a gain control is given, holds the preamp alone when there is no gain control, and holds preamp then gain otherwise. It should check that the level and on properties sit at the expected paths with the expected defaults and are registered for automation. A preamp built from a descriptor without low cut should have no type control.